In the task detail screen, the positive-button handler of the repositioning dialog branches on the result of repositioningPoi(), but both branches do the same thing. This is confusing to read, and the method's doc comment wrongly says the map fragment is removed only on false. The code and the comment should plainly describe what actually happens, with no change in behaviour.

Right now the onPositive callback calls repositioningPoi() inside an if, and then calls clearMapFragment() in both the true and the false branch. The boolean has no effect on control flow. The Javadoc on repositioningPoi() still says that on false the caller removes the map fragment. That suggests the true case behaves differently, which it doesn't. Someone reading it might think a branch is missing and "fix" it by keeping the fragment when the editor starts, and that would be a real behaviour change.

I'll collapse the branch into two calls in sequence: repositioningPoi(), then clearMapFragment(). The order stays the same, so the geocoded address is still saved before the editor opens, and the fragment is still cleared afterwards. I'll keep the boolean return value rather than making the method void, since other callers may use it; that still needs a look. The comment gets reworded to say the fragment is removed either way. No test should change: it should still confirm that the fragment is cleared whether or not the editor starts.